The view injector for InsufficientBalanceDialog refers to the binding library through unclear short names (a.c_2, a.b_2, finder.a). This makes it hard to read and keeps it out of step with the other injectors. It should use the library's real, readable Injector and Finder API, with the same behavior.

Right now the injector implements a.c_2<T>. Its inject method takes an a.b_2 finder and calls finder.a(source, R.id.fragment_insufficient_balance_buy, "method 'onBuyClick'") to get the buy button, then sets a click listener that calls onBuyClick. The names say nothing about what they do. The same project-wide move to butterknife.ButterKnife.Injector and ButterKnife.Finder is going through the other dialog and activity injectors, so this one has to follow or it will no longer match the interface the binding code expects. The call resolves a required view, so it maps to findRequiredView, not castView. No field is assigned here, so no cast step is needed.

I keep the fully qualified names inline, as the sibling dialog injectors do, so the imports stay as they are. The listener class InsufficientBalanceDialog$$ViewInjector$1 and any reset method probably need a look so they match the renamed types. A test should check that clicking the buy button still calls onBuyClick, and that a missing view still fails with the "method 'onBuyClick'" description.